The activity-monitor handler that tells the ad promotion activation manager whether the board is in front still refers to the manager by its old package and accessor. It should use the manager in the mirafen news module, so the post-install "open app" card appears only while the board is in front and closes when the user leaves.

Today AdPromotionActivationHandler imports AdPromotionActivationManager from com.vivo.hiboard.news.adpromotion and reaches it through an `instance` property. The manager now lives in com.vivo.mirafen.news.adpromotion, with a private constructor. So the handler has to import it from there and get the singleton through `getInstance()`. I still need to check that the companion actually exposes `getInstance()` under that name, rather than a property. The call itself stays the same: `setIsInMiraFen(isMirafen(componentName))`, wrapped in the same try/catch that logs and swallows failures. The handler stays a pure notifier, as its doc comment says.

The flag matters beyond bookkeeping. `setIsInMiraFen(false)` dismisses any showing card, and `show` skips and finishes the queued dialog when the board is not in front. Other callers of the old package, if any, probably need the same import switch.

A test should pin down three things. Processing a board component lets a queued card show. Processing a foreign component dismisses an open card. An exception from the manager is logged rather than propagated.